In the open-account level-1 screen, when the platform already selected on the server is restored and preselected, the account type and currency selections and the platform tips stay stale or out of sync. Restoring a platform should reset those selections and show tips matching that platform.

When the platform returned by the API is found in allPlatformList, the code sets platfi.selectedPosition to that index and then reads the platform's listPlatFormAccountType. It does not reset accountTypeAdapter or cuAdapter, so their selected positions can still point into the previous platform's lists. The dependent adapters are also never refreshed for the new platform. There is a second problem: tipAdapter is a lazy property, so createPlatformTips() runs only once. The tips stay frozen at whatever platform was current the first time they were read.

My plan is to reset both selected positions to 0 right after setting the platform index, then call initAdapterData() and notifyAdapters(platfi) so the lists are rebuilt. I'll also turn tipAdapter into a getter so each read builds tips for the current platform. The cost is a new adapter on every access. I still need to check whether anything stores the adapter or attaches it once, because a stored reference would stay stale. The matching account-type logic that runs after this probably sets the final selection, so resetting to 0 first is only a baseline. A test should restore a non-default platform and assert that the account type, currency and tips all match it.